The task detail screen shows only the task's header. Its progress bar, the row of actions (remind the task's people, comment, call, mail) and the "more" button are all hidden, and the list under the header is always empty. A user who opens a task cannot see or add comments, update its progress, nudge the people on it, reach them by phone or mail, or start a sub-task from it. The screen should offer all of these, as the task list's server and the comment service already support them, so that a task can be followed up from its own page.

Right now `onCreate` gives the list under the header an empty `ArrayAdapter`. It then hides `rlProgressContainer`, `btnMore`, `llPrompt`, `llComment`, `llPhone` and `llMail`, with a comment saying none of these are served. `onClick` handles only the back button. So the screen is a read-only header plus the done and star toggles that `HeaderHolder` already wires through `change(...)`. Nothing is broken as such. The layout already has every piece; it just isn't hooked to anything.

For comments, I keep the adapter as a field and fill it from `ReportManagerImp.getCommentList`, keyed by the task id as a string. Each row is the user's name and the content, joined by a full-width colon. A simple string adapter is enough for this list. Building a richer comment row can come later. Writing a comment goes through `AddCommentActivity` with a `CommentObject` draft, so I don't have to build a new composer. When it returns RESULT_OK, the draft comes back. If it is marked as sent, I convert it with `CommentMapper` and post it with `addComment` using the task comment type, 4. On success I reset the draft and reload the list. If it was not sent, I keep the returned draft so the next open resumes it.

Progress uses the existing `SectionSeekBar`. While it is dragged, the percent label follows. The selected value is stored in a field, and the set-progress button sends it with `setTaskProgress` through the same `change(...)` path as done and star, so errors and refresh behave alike. When the task loads, I seed the field from `task.getProgress()` and place the bar at that value divided by 100.

Remind calls `remindTask` inside a `Completable`. A non-zero code becomes an `AceException` for `onError`, and success toasts `remind_dialog_send`. Call and mail need the task's other people with their phone and mail. `TaskUser` carries only ids, so I collect the members, creator and charger. I drop duplicates and the current user, then resolve them through the contact manager's `getPersonDetail` for this org. If that lookup returns null, I fall back to an empty list rather than crash. Phone hands the list to `CommentUtils.startCallPhone`. Mail gathers the non-empty addresses, shows `no_email` if there are none, and otherwise opens `PersonDetailUtils.doSendMail`. The "more" button opens a `ListDialog` with a single add-sub-task item, which navigates to task creation with a `TaskVO` parent holding this task's id and title.

One edge matters. These actions read `mTask`, which is null until the load finishes. So every action except back and comment returns early while `mTask` is null. Commenting needs only the id, so it stays available. The router annotation and the id extras are unchanged, and the class doc needs rewording to describe the new parts.

A test should pin down the following. Comment rows render as name and content. Posting a sent draft uses type 4 and the string task id, then reloads. An unsent draft is kept. The people list excludes the current user and has no duplicates. Mail with no addresses only toasts. Remind surfaces a non-zero code as an error. The progress button sends the last selected percent, and is seeded from the loaded task.